The blender models' heating and keep-warm flows have no coverage that follows what a user actually does. Nothing checks that turning the temperature wheel and tapping 开始 sends the picked temperature to the device, or that the work page then shows the device heating to it. This matters because a wrong or stale temperature in the frame would heat food to the wrong point without any visible sign. Wanted: the Yz01, Yj08 and Y18 flows each reach their work page, showing the right state and temperature, with the device receiving the values the user set.

The blender test class already drives these pages through a fake device. It opens a model by type code, finds its index fragment, reports the device as connected, taps controls, and reads back either the device's state or the page text. The existing temperature assertions only read labels such as "温度:30℃". They never check what value ends up in the command that goes out. For heating, that value is the part that matters, so I want tests that start from a real gesture and end at the device state.

The wheel is the awkward part. I do not want to set the wheel's value directly, because that would skip the scroll handling, which is where a mismatch between the displayed row and the sent value would probably sit. So I build a drag on the dialog's decor view at the centre of wv_temp. The finger goes down, moves up five rows and rests before lifting, so nothing flings. Each row is 36 dp-scaled pixels, the 20sp text plus 16dp spacing. Starting from 70, that should land on 75, and waiting for the device's "heat" to equal 75 pins the whole path.

The models differ after 开始. Yj08 moves straight to its work page, so one shared helper can report and wait for "加热中" and "75℃". Yz01 is different. Its page sends a status query before the start, and the idle answer probably clears the page's program, so the start's answer opens nothing. The route that does reach the work page is the next device report. That report raises the machine-state hint "加热正在制作中", and tapping the hint opens Yz01WorkFragment. The test follows that route through machineStateHint.hintView rather than pretending the page navigates by itself. Y18's keep-warm opens its dialog without the wheel. The bar defaults to 30 ℃, and that value goes out in two bytes. Asserting "30℃" on the work page after a report checks that both bytes are put together correctly.

For Yj08 I also assert a total of 30 × 60 seconds, since the time bar opens at 30 minutes and the device should receive that duration. There is a trap here. The page writes into CommandConst.byteTemplateFieldDeclPartAt48, a static frame template that booking also sends. Whatever heating wrote there would leak into later tests as if it were a fresh app state. So the test zeroes indices 14 to 16 at the end. Each test should start the way a new run of the app would.

Supporting changes elsewhere are probably needed for these to pass. The hint view has to be reachable from the test. The fake device may need to record "heat" and "total". The Y18 two-byte temperature and the Yj08 duration fields may need fixing in the page code, and I still need to look at both. The tests should pin down three things: the value the device receives, the work page's state text and temperature, and for Yj08 the duration. Layout or timing details beyond those are not part of what they check.